In the patty-cake activity, the field that holds grandpa's facing and grandma's side is called a "beat count", and its getter uses the same name. It is not a count of anything. It is a 1-or-2 side value that both spot classes read to place and orient the two actors. The misleading name makes the placement code hard to follow and invites misuse as a counter. I want the field and its public getter named for what the value means, with behaviour unchanged.

Right now `beatCount` starts at 2, and `pickStep` sets it to 1 or 2 on a coin flip. GrandpaPattyCakeSpot uses it directly as grandpa's direction. GrandmaPattyCakeSpot flips it with `MathUtil.flipDirection` for her facing and sets her `xOffset` to `MathUtil.directionSign` of it times 83. The doc comment already says it is both grandpa's facing and the side grandma stands on, so only the name is wrong. A reader seeing "beat count" next to a patty-cake game would expect a clap tally. The same kind of value is getting side-based names elsewhere, such as `shotSide` and `throwSide`, so I'll follow that and call it `clapSide`.

I'll rename the private field, the public getter `getBeatCount` to `getClapSide`, every use inside both inner spot classes and `pickStep`, and grandma's comment that mentions the "beat count's sign". The values, the default of 2, the 83-unit offset, the z-offset formula and the rule that `pickStep` must run before the spots are built all stay as they are. I considered keeping the old getter as a deprecated alias, but since the getter is public I'd rather find and update its callers in the project. I'll search for any remaining `getBeatCount` references, including any in scripts or reflection-style lookups, and make sure nothing still reads the old name.

A test should pin the behaviour rather than the name. After `pickStep`, `getClapSide()` returns 1 or 2, and grandpa's direction equals it. Grandma's direction is its flip, and her x offset is its sign times 83. This should hold for both outcomes of the coin flip.